When a playlist finishes expanding, the audio player is handed the compact playlist rather than the expanded one. As a result, the track it is playing cannot be matched against the expanded track list, and the current track index is not recorded correctly. The player should work from the expanded playlist.

In each PlaylistManager variant, the EXPANDED branch calls AudioService.onPlaylistExpanded with the compact playlist it started from, not the expanded result. The compact form probably lacks the resolved track URLs, so when the player looks up its current track to set currentTrackIndex, it finds nothing. I'll pass the expanded playlist in every variant. Separately, the cancelled branch sets CANCELLED_EXPANDING and sends an error, then falls through instead of returning. I'll add a return so that a cancelled expansion stops there and no further work runs.

The shared test case should pin this down. After loading, it takes the URL of the first expanded track and registers media info for it with ShadowMediaPlayer, so prepare succeeds. It then calls AudioService.play with that URL at position 0, starts the services, and asserts that current().currentTrackIndex is 0. This proves the player now records its track against the expanded playlist.